While a sort runs, a progress toast stays on screen after the sort finishes, fails or is cancelled. Results from a sort that was replaced or already answered can still reach the callback. The progress message should go away once sorting stops. Only the current sort's first result should be delivered.

Right now updateStatusMessage only clears sorting on STAT_SUCCESS when nothing is cancelled. Nothing there removes the progress indicator that statusShown tracks. So when the status moves from STAT_SORTING to success, failure or anything else, the toast stays up. I'll have it call ToastManager's dismissProgress with our tag whenever the status is not STAT_SORTING and statusShown is set, then reset the flag so it happens once. I'm putting this inside the !cancelled branch. The cancelled path probably needs a separate check to confirm the toast still gets cleaned up there.

SortHandler.handleMessage clears sortThread for every message and then acts on any non-null message while callback is set. A handler left over from an earlier sort, or a second message from the same one, can still fire the callback. I'll drop any message whose handler is no longer the current sortHandler. I'll also null sortHandler on the first handled message, which makes delivery one-shot. I need to make sure a new sort assigns a fresh sortHandler first. Tests should check that a stale handler's message is ignored, that a second message is ignored, and that a non-sorting status dismisses progress exactly once.